The plaza feed's single-image rows load their picture through calls with short, unclear names (a `u(...)`, `i()`, `C0(...)`, `t0(...)` chain and a callback with methods `b` and `g`). Nobody can tell what the code does, and the callback takes an untyped `Object` that has to be cast to a bitmap. The same pattern appears in the carousel and home adapters.

I want this row to load its image through Glide's normal, readable API. The current behaviour should stay as it is: load the first image as a bitmap, then size it to fit the item width while keeping its aspect ratio. The import for the shared `ImageLoader` helper also needs to point at the package where that class now lives.

Right now `bindSingleImage` starts from `p.b_2.u(image.getContext())`, calls `i()`, passes the first entry of `dynamic.getImg()` to `C0`, and hands an anonymous `c_2` to `t0`. The callback overrides `b(Object, b_2)`, casts the resource to `Bitmap` and forwards it to `setImage`. `setImage` picks a width: for landscape, the full screen width minus 24dp; for square and portrait, half of that. The callback also overrides an empty `g(Drawable)`. Going by the shape of the chain and the arguments, this is Glide's with, asBitmap, load and into. The callback is a custom target whose two methods are the "resource ready" and "load cleared" hooks. The names don't say this, so every reader has to rebuild the mapping in their head.

I'll use `Glide.with(...).asBitmap().load(...).into(new CustomTarget<Bitmap>() {...})`. Making the target generic over `Bitmap` gives `onResourceReady` a typed resource and removes the cast. `setImage` can then take a `Transition<? super Bitmap>`. I keep a custom target instead of loading straight into the `ImageView` because the sizing logic needs the bitmap's own width and height before it sets the layout. A plain `into(image)` would skip that step. `onLoadCleared` stays empty, as the current `g` is. The `n0.c_2` and `o0.b_2` imports go away, the Glide imports come in, and `ImageLoader` is imported from its new package.

The carousel and home adapters get the same translation, with placeholder, thumbnail, transform and `RequestOptions` spelled out. Any other place that still uses the short-named chain probably needs a look too. For tests, I want to pin down three things for one-image posts. Landscape and portrait images must still get the widths described in the sizing comment. The first URL in `getImg()` must be the one that loads. A recycled holder must end up showing the image of the item it is now bound to, not the earlier one, as the method's doc comment promises.